The nano protobuf message classes, TTeammate among them, call the runtime through short, unclear method names such as a, b, c, f and h, and a field named n. Their throws clauses name OutOfSpaceException while the parse methods declare nothing. They do not line up with the standard protobuf-nano API, so they are hard to read and hard to build against that library. Each message, starting with TTeammate, should use the library's named methods and IOException. It must keep the same wire format: same tags, same omission of default values, and size calculation that matches what is written.

Today TTeammate writes itself through an override named a, sizes itself through b, resets a field called n to -1 in clear, and calls output.a, CodedOutputByteBufferNano.c and .b, input.a, input.f, input.h and WireFormatNano.a. From the comments and tag numbers I can tell what each call does: field 1 is a nested TRankData written only when non-null, fields 2 and 3 are int32 varints skipped at zero, and field 4 is a string skipped when empty. Tags 10, 16, 24 and 34 drive the parse loop. The logic is fine. The names are the problem, and they do not match the protobuf-nano API we want to build against.

So I map each call to its named counterpart. Writing uses writeMessage, writeInt32 and writeString, ending in super.writeTo. Sizing uses computeMessageSize, computeInt32Size and computeStringSize on top of super.computeSerializedSize. Reading uses readTag, readMessage, readInt32 and readString, and unknown tags go to parseUnknownField. The -1 reset in clear goes to cachedSize. In that API, writing and parsing throw IOException, so writeTo declares it in place of OutOfSpaceException, and mergeFrom gains it. The b(CodedInputByteBufferNano) entry point also gains it, because it delegates to mergeFrom. I keep b as a plain delegating method in case existing callers use it. I drop its @Override, since the named base class probably no longer declares a method by that name to override. I should check whether anything still calls b before deciding to remove it later.

I could just add comments explaining the short names. That would leave the classes unable to compile against the named library, so renaming to the real API is the only real fix. I keep every condition and branch exactly as it is. The null check on rankData and the empty-string check on playerName must stay identical in writeTo and computeSerializedSize. Otherwise the reported size would disagree with the bytes written. The case-10 branch still allocates rankData only when null, so a repeated field 1 merges into the existing object.

TTeammate is not alone. TQueryWjyzLevelRoleInfoRsp, TForumForwardInfo, TSaveTopicDraftReq and further message classes need the same treatment. That includes int64 fields, which move to writeInt64, and repeated message arrays written element by element with null slots skipped. Each class's comment that still refers to a() by the old name should probably be updated as well.

A test should round-trip a TTeammate with all fields set and check that getSerializedSize equals the bytes produced. It should check that a default instance encodes to nothing and that null rankData survives parsing as null. It should also check that an unknown tag in the input is skipped rather than ending the parse early.